When the return mode on the incoming DWR object is unset, the parsed emitter bean ends up with the literal text "null" as its integration form instead of no value. This corrupts saved settings and the reverse conversion. An unset value should stay unset.

In the DWR-to-bean direction of this parser, the formaIntegracao field is filled with String.valueOf(dwr.getFormaRetorno()). Since the result is compared against null, getFormaRetorno probably returns a boxed Character. In that case String.valueOf takes the Object overload, and a null value becomes the four-character string "null". The comment says beanToDWR reads this string back into a single character. It probably takes the first character, so an empty setting would come back as 'n', or it would be stored as junk. That is the bug.

I'll keep String.valueOf for a present value and pass null straight through when the return mode is absent. I don't want to swap in an empty string, because beanToDWR would then need its own handling for empty versus null. It is also worth checking that beanToDWR already copes with a null formaIntegracao. A test should check two things: a null formaRetorno gives a null formaIntegracao, and a value such as a single letter gives that same one-character string.